The share panel controller is still tied to the vendor SDK's panel config, share item and share callback types. Much of the share module now describes panel rows, their items and share callbacks with the app's own share API types, so the controller is left behind. Callers cannot open a panel with the app-level config, and items or callbacks written against the app's API do not fit it. The controller should accept the app's panel config, items and callback and behave as it does today: the same channel routing, the same chance for the caller to take over the launch, and the same token-path cleanup.

Today SharePanelController holds the vendor ShareContent as its config. It reads the model from config.shareContent and the callback from config.callback. On a click it takes the ChannelKey from the vendor ShareItem's getChannelKey(). A ChannelType key takes the direct path and any other key takes the token path. On both paths it asks the vendor ShareCallback's interceptShare whether the caller wants to own the launch. If the callback is null or returns false, it calls launchShare right away. Meanwhile ShareManagerListener already hands out rows of share.api.panel.ShareItem, and the dialog presenters have moved to ShareContent2. The controller is now the piece that does not match its neighbours.

I will move the controller onto the app-level types directly rather than adapt between the two worlds. The config becomes the panel-content class from share.api.panel. It carries the same shareContent and callback fields, plus activity, panelId, cancelText and managerListener, so the constructor body and the field reads keep working. Items become share.api.panel.ShareItem, and the callback becomes share.api.callback.ShareCallback. On those types the channel accessor is getChannelType() and the hook is prepareShare. AccountCallHelper implements getChannelType() by returning its own getChannelKey(), so items built on it keep their existing keys. That keeps the direct-versus-token routing unchanged. The null check and the boolean contract stay as they are. Returning true still means the caller must finish through modelReadyCallback or ShareTokenCallback. The imports of ShareManagerListener and ShareIdHelper keep their vendor package.

Other code probably needs a look: everything that constructs SharePanelController, anything that implemented interceptShare, and whether launchShare and ShareTokenCallback accept the new item type. Tests should pin down four things. A null callback launches immediately. prepareShare returning true suppresses the launch, and false triggers it, on both paths. A ChannelType key still picks the direct path and any other key picks the token path. Manager share params are still cleared after a token-path share.